The loading placeholders apply their shimmer inconsistently: the game placeholder and a few others go through a generic surface-guard modifier, while others call a brush shimmer directly. The game placeholder should get the same shimmer effect as the rest, through one shared entry point, so every loading skeleton looks and animates the same way.

Right now GameShimmer builds a full-width modifier and wraps it in ModifierHelpers.guardSurfaceModifier$default with a null argument and a default mask of 1. It hands that to BoxWithConstraints with the lambda from ShimmerComposables and the masks 3072 and 6. The wish placeholders use BrushKt.shimmer$default, and the member and user header placeholders use the guard helper. So what a skeleton looks like depends on which helper its file picked. The fix is to route them all through one call, ShimmerLayout.withShimmerEffect. I don't want to keep either existing helper, because each one is reached through a $default call with mask arguments that are hard to read, and the guard helper's name doesn't say it shimmers.

For GameShimmer I keep the order as it is: the shimmer wraps the fillMaxWidth modifier, so the effect still covers the full width. The BoxWithConstraints arguments stay the same. The user header, member and wish shimmers change in the same way, and I still need to check for any other callers of the old helpers. A test should confirm that the game placeholder fills the width, that its block is 1.26 times the max width tall, and that it gets the shared shimmer effect.